When several chat messages are selected and shared through the "更多" (system share) option of the bottom share sheet, the text handed to the system share sheet can lack the link to the shared page. The short description is used on its own, and the link is dropped. Recipients should always get the combined text together with the page's link, so the link never goes missing.

Today shareBySystem in ShareUriBuilder takes ZM_SHARE_SHORT_DESC from the extras if it is present and falls back to ZM_SHARE_LINK only when there is no description. For a multi-message share the description is the combined message text, so the link is silently left out. I want to keep the description and append the link whenever the link exists but the description does not already contain it. That avoids doubling the link when a caller has already embedded it. I trim the result so an empty description does not leave a leading space. If both are missing, the text is empty and the function returns without starting the chooser, as it does now.

In the ChatChannelTest multi-select share test, I read ZM_SHARE_LINK from the BottomShareDialog extras, click the "更多" row, and check that the chooser's inner Intent EXTRA_TEXT contains the link. The sheet is laid out at a height of 400, which is probably too short to lay out the "更多" row, so I enlarge it to 1000. The "好友" click and the rest of the test carry on after that.